Business objects whose tables live in a non-default data source cannot be read back correctly. Loading an instance, checking whether a record exists, and listing child rows all query the default data source, whatever alias the table is configured with. For external or separately hosted tables this returns nothing or fails. Reads should go to the data source configured for the table, and should see uncommitted writes made earlier in the same transaction on that data source. Child definitions without their own data source should follow their parent's.

In this repository, the single-row load, the existence check built from genCountSqlMap, and the child-row list all follow the same pattern. They build a SqlMapVo through physicalTableDataHandler() and then call mybatisTemplateProvider().query with only the SQL and the parameter map. That provider selects through the shared SqlSessionTemplate, which is bound to the default data source, so the table's dsAlias never reaches the read path. The SqlMapVo appears to already carry the alias via getDsAlias(), probably filled from the BoTable the handler receives, so the information exists and is simply dropped at the call site.

I'd rather give query an explicit dsAlias argument than add a separate method or a thread-local switch. Three call sites here, and probably others elsewhere, need updating, and an explicit argument makes each caller decide. Inside the provider, I'll run the select on a session built from the configuration with a SpringManagedTransaction over the aliased DataSource. That way an open Spring transaction on that data source is joined, and the write path's pending changes stay visible. A null or empty alias should resolve to the default data source; that resolution depends on IDataSource and still needs checking.

For the alias to be right for children, BoTable.saveTable has to pass the parent's dsAlias down when a sub-definition leaves it blank. The JdbcTemplate writer also needs two fixes: register a newly created sub-map in instDataMap, and skip the master update when there is nothing to update. Tests should pin down a child inheriting the parent alias, and a read inside a transaction seeing an uncommitted insert on a non-default alias.